The Adjust attribution and analytics wrapper is named LuaLibUtil, which says nothing about what it does and misleads anyone reading the startup code in LKAccording. It should carry a name that reflects Adjust. Redundant Context casts in the analytics helpers should go too.

LKAccording's init step sets up the crash handler and then calls LuaLibUtil.getInstance().onInit(). That class reads the adjustToken meta-data, picks the sandbox or production environment from isOnDebug, builds an AdjustConfig, and initialises and enables the Adjust SDK. Nothing in it touches Lua, so the name is unclear and hides what the code is for. I am renaming the class to AdjustLibUtil and moving it to a matching file in the same package. Its self-typed API, setIsDebug and the getInstance singleton, now returns the new type. The import and the onInit call in LKAccording change to match. I am keeping the lazy singleton as it is and not turning it into a Kotlin object, so the call shape stays the same.

While I am in there, I am folding the temporary v into appToken. I am also dropping the "as Context" casts on LKAccording.getContext() in AdjustLibUtil and in AnalyticsEventAid's FirebaseAnalytics lazy init, along with their now-unused Context imports. Dropping a cast only compiles if getContext() already returns a non-null Context, and I still need to confirm that. Any other reference to LuaLibUtil, including manifest or ProGuard entries, still needs a look. A check should confirm that startup still reaches Adjust.initSdk and that the isEnabled log still fires.